Across the app, every XmlRequest is built with a bare literal 1 as its HTTP method argument, and a few call sites carry comments like "1 = POST" to explain it. A reader has to know Volley's method numbering to see that these requests are POSTs. We want each call site to state the method by name, using Volley's own constant, so the intent is obvious and the code cannot drift from Volley's numbering. Behaviour must stay exactly the same.

In the card recharge screen, both the submit request built from buildRechargeRequest04 and the polling request built from buildCz05Request pass 1 as the second argument to the XmlRequest constructor. That argument is the Volley method code, and 1 matches Request.Method.POST. So the requests already POST, and the only problem is that the code does not say so. The same magic number appears in the card list load, ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, the security-question, life-GPS, pay-setting, water-payment and Qbi screens, and DaemonServices. Some of those sites had to add comments to explain the 1.

I am using Volley's Request.Method.POST directly rather than adding a project constant. It is the value Volley itself defines, so nothing new needs keeping in sync. Each file gets an import of com.android.volley.Request. In QbiActivity it goes next to the existing Volley imports; elsewhere it goes at the end of the import block. Because the constant's value is 1, nothing changes at runtime. I still need to check the XmlRequest constructor and make sure no other class called Request is already imported in these files, since that would clash. No new test is needed beyond a compile check. At most, a check that the request's getMethod() returns Request.Method.POST would confirm the recharge calls are unchanged.